Some code in the flight-booking screens is hard to read. Dialog constructors get bare numbers like 0, 8 and 3 where view visibility or gravity is meant. The login helper calls its argument a result code when it is really a request code. Make the intent obvious to readers without changing behaviour.

In TicketQryView, startLogin takes an int named resultCode and passes it straight to startActivityForResult. There it is the request code that comes back in onActivityResult, so the name misleads anyone tracing where the login result lands. Renaming the parameter to requestCode is enough; callers need no change. In showConfirmBookDialog2 the CustomDialog is built with 0 and 8. Those are the numeric values of View.VISIBLE and View.GONE, so I use the constants and the behaviour stays the same.

The same literal pattern shows up elsewhere: FlightListActivity, FlightResultListAdapter, and HomeNewActivity. HomeNewActivity also passes 3, which matches Gravity.LEFT. I fix all of these together rather than only here. I keep CustomDialog's constructor signature as it is, so nothing beyond the call sites moves. Because the values are identical, there is nothing new to test. It is worth checking that each dialog still shows its left button and hides the right one as before.